Formula layout tests cover fractions, exponents, indices and roots, but nothing checks how a function such as sine, a factorial or an absolute value sets out its operand and its own sign. A regression could drop the operand or draw sin after it, the "!" before it, or only one bar. We want these three cases pinned down.

FormulaParser.build takes an operator label, a null second argument, the operand list and an empty string, and returns a MathNode. The operand's placement probably lives in getSubscript() and the operator's own marks in getSecondaryChild(). Each is a list whose head is a cell holding a position, readable with Cell.carInt, and the placed node sits in third position. Function application, factorial and absolute value each put the sign in a different place relative to the operand. That is easy to get wrong, and the existing tests in this class never reach it.

I'll add one test that builds sin x, x! and |x| from the same parsed x over LabelKeys.labelSine, labelFactorial and labelAbs. It asserts that the operand's third element is that same x (assertSame, not just equal), so the operand is placed, not copied or lost. It then compares the head positions: sine's operand position is larger than its sign's, and the factorial's is smaller. For abs, I check that labelAbs appears in the second element of the secondary child, since a before/after comparison does not fit bars on both sides. No production code changes are needed.